TVideoRoomInfo cannot be built against the standard protobuf nano runtime. Its writing, sizing and reading code calls single-letter methods on the coded input and output buffers that the runtime does not appear to provide. Its throws clauses also don't fit methods that report I/O failures with IOException. The class mixes these unclear calls with normal ones such as readString. I want it to use the runtime's ordinary, descriptive API so it compiles and can be read. The bytes it writes and accepts must not change, because TVideoRoomBriefInfo relies on sharing fields 1 to 6 with it.

Today TVideoRoomInfo writes, sizes and parses its eight fields through calls whose meaning I can only infer from how they are used. In writeTo, output.b(1, roomId) writes the int64 room id. output.a(...) writes the int32 status and the nested platInfo, anchorInfo and liveInfo messages. computeSerializedSize mirrors this with the static d(...) and c(...). readFrom loops on input.a() for the tag and uses input.e() and input.f() for the int64 and int32 values. Alongside these, the same class already calls readString for roomTitle. So the file mixes two naming styles, and the short names probably don't resolve against the nano runtime we compile with.

The cleanest fix is to call the runtime's own methods for each wire type. That means writeInt64 and writeInt32 for the scalars and writeMessage for the nested messages. The sizing side uses computeInt64Size, computeInt32Size and computeMessageSize, and reading uses readTag, readInt64 and readInt32. These throw IOException, so readFrom and mergeFrom have to declare it, and I need to import java.io.IOException. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException, and I'll widen that to IOException to match the base writeTo it overrides. I could keep the letter names by adding some adapter layer over the buffers, but that would preserve names nobody can read and add a second thing to maintain. Calling the runtime directly is simpler.

The wire format must not change. Field 1 stays int64 and field 5 stays int32. The tags readFrom matches (8, 18, 40, 50, and 58 and 66 for fields 7 and 8) stay exactly as they are. The javadoc explains how 58 and 66 are derived, and that stays accurate. The guards stay too. Scalars are written only when non-zero, and strings only when not equal to "". Nested messages are written whenever they are non-null. In particular, liveInfo emits field 7 even when all of its own fields are defaults, as the existing comment says. computeSerializedSize has to keep the same conditions as writeTo, or the cached size will disagree with the bytes actually written.

The same mechanical rename applies to the sibling classes. TVideoRoomBriefInfo shares fields 1 to 6 and has to use identical calls, so bytes from one still parse as the other. UserGameRRInfo needs the same treatment. TDoFlowReq goes further: its overrides themselves have letter names, b for mergeFrom, a for writeTo and b() for computeSerializedSize, and its reset assigns n, which becomes cachedSize. I still need to check the parts of readFrom I'm not changing here. Those are the nested-message cases for tags 18, 50 and 58, and the string writes for fields 3, 4 and 8, which probably use readable names already. I also need to check the default case that skips unknown fields, so no letter-named call survives anywhere in these files.

Edge cases are mostly about defaults. A default room (roomId 0, status 0, empty strings, null messages) should serialize to nothing. Negative int32 and int64 values must still round-trip, since the int32 and int64 encodings handle them. An empty but non-null liveInfo must produce a zero-length field 7 rather than being dropped.

A test should serialize a fully populated TVideoRoomInfo and parse it back, checking every field. It should check that getSerializedSize equals the number of bytes written, and that a TVideoRoomBriefInfo parsed from those bytes recovers fields 1 to 6. It should also pin down that a default instance serializes to zero bytes. Finally, it should check that setting only an empty liveInfo yields exactly tag 58 followed by a zero length.